The runnable that the main fragment activity uses for its two background tasks sits under a misleading `androidx.emoji2.text` package with the unreadable name `o_2`. Readers cannot tell what it does. It should have a clear package and a descriptive name so call sites read plainly.

Right now `LanberelFragmentMainActivity` imports `o_2` from `androidx.emoji2.text` and builds two final fields from it, `backgroundTaskA` with mode 13 and `backgroundTaskB` with mode 14. The class's own comment explains the modes. Mode 6 asks the market detail screen to reload its price and redraw its chart. Modes 13 and 14 are the authenticator's background tasks and have nothing to run here. The class has nothing to do with emoji, so both the package and the name mislead anyone reading it. I am moving it to a `runnables` package as `BackgroundTaskRunnable`. The mode-based dispatch stays as it is, because splitting it into separate classes would change behaviour, and a rename alone does not.

Every user has to follow the move. That covers the import and the two field declarations here, and the `postDelayed(new o_2(6), 2000)` call in `CNMarketDetailActivity`. Other files probably still reference `o_2` and need a search. A build that compiles with no remaining references is the main check. A small test could confirm that the constructor keeps the given `mode`.